The text size bottom sheet has misleading names. The public callback that receives each seekbar change is called `settingsStore`, which suggests it persists settings, when all it does is pass the chosen size to whoever opened the dialog. The private field holding the incoming size is called `textSized`, which reads like a typo. Please rename both so the dialog's API says what it does. Behaviour must not change, and callers and tests need to keep working.

Today `TextSizeDialog` exposes a nullable `settingsStore : ((Any?) -> Unit)?`. The seekbar's `setOnProgressChange` calls it with each progress value, and a null callback drops the change. The private `textSized` starts at `INITIAL_FLAG`. It is overwritten from the `TEXT_SIZE` argument through `Bundle.getInt`, which returns 0 when the key is absent, and then passed to `setProgress` before the max of 100 and the min of `INITIAL_FLAG + 10` are set. The code does nothing wrong. The problem is that the names describe something it doesn't do: the callback does no storing, it just forwards a change event.

I'll rename the callback to `onTextSizeChanged`. That matches the event-style naming of `onDismissCallback` next to it. I'll rename the field to `textSize` and update the class KDoc so it names the new callback. I'm keeping the `(Any?) -> Unit` signature and the argument keys as they are. Tightening the type to Int would be tempting, but it would also touch the callers' handler types, and that is more than a rename. The progress-before-range ordering also stays exactly as it is.

Because `settingsStore` is public, every assignment site has to follow. That includes `DetailMenuAction`, which wires `DetailFragmentCallback(this, 8)`, and `TextToolDialogsTest`. I'll search the project for any other uses. The existing test should keep pinning down that a `TEXT_SIZE` of 30 shows up as seekbar progress 30 and that the renamed callback and `onDismissCallback` still fire.